Two problems with home screen banners. First, tapping a slide in the main carousel can open the wrong product. This happens when some section-0 feed item has neither a promotion URL nor an image URL. That item makes no slide, but it still takes a place in the list the click handler reads, so every slide after it is off by one. Second, the four promotional banner images only get tap handlers when the server sends at least four banners. With fewer, none of them respond. Each slide should open its own product, and each banner that is shown should be tappable however many arrive.

In the feed loop, every item with cseccionFeed == 0 is added to bannerItemListProduct before the code checks whether it has a urlPromocion or a urlImagen. Only items with one of those URLs become slides. The slider's click position is probably used as an index into bannerItemListProduct. So one image-less item ahead of the others shifts the mapping: the first slide opens that item instead of its own. The fix is to add the item only inside the two branches that actually build a slide. That keeps the list in slide order. I'll reword the comment, which currently describes keeping image-less items as if it were intended.

In the banner setter, the code loads banners[0] through banners[3] in sequence and only then sets click listeners. An out-of-range index on any shorter list throws before any listener is attached. The catch block swallows the exception, so the images already loaded stay on screen but none of them can be tapped. I could guard each index with a size check. Zipping the four views with the list is cleaner: each pair loads its image and sets its listener together. With fewer than four banners the remaining views stay empty, and anything past the fourth is ignored, as before.

The supplier feed's two-banner setter has the same flaw with get(1), so I'll apply the same zip there. With one banner, the first image loads and is tappable, and the second stays empty. The try/catch can stay for any Glide failures.

For tests, I want a feed where one carousel item's urlImagen is blank. The slider's adapter should then have one fewer slide, and tapping position 0 should start ProductDetailActivity with the first remaining product's ITEM_CODIGO. I'll also click the top and first banners and check the intents they start: a web URL for type 1, a product code for type 2. Ideally I'd also cover a response with fewer banners than views and confirm the ones shown still respond to taps.